Many Robolectric activity tests repeat the same four-line setUp that starts the stub server, points the API at it, logs in the sample student and drains the main looper. The duplication makes the login flow tedious to change and easy to let drift. Each test should get a signed-in stub server from one shared place.

Right now ChargeActivityTest, like CollectionListActivityTest, HuiyuanActivityTest, RechargeTest and the others, builds its own signed-in state in setUp. It calls StubServer.startWithSample(0), passes the server's baseUrl to ApiConfig.setBaseUrl, and sends a blocking login through RequestBuilder with the sample identity and password. Then it idles the main Looper so the login result lands before the test body runs. If the login parameters or the idling step change, every copy has to change too. I'll put this sequence into one static helper on TupoMainActivityTest, startSignedIn, which returns the server so the @After teardown can still stop it.

In this file, setUp becomes a single assignment. The Looper, ApiConfig and RequestBuilder imports go unused, so I drop them and import TupoMainActivityTest, which lives in a different package. In other test classes I remove only the imports that truly become unused. Classes that still call RequestBuilder or ApiConfig elsewhere keep those imports. Classes that assert TupoApp.account.isLoggedIn() after setup keep that check. It now pins down that the helper really leaves the account logged in.